LoginingDialog still refers to helpers from the shared walkon package by names that no longer fit the rest of the project. One is the settings holder it uses to record the report URL after a successful WeChat login. The other is the binding-factory type in its getViewBinding signature. Sibling dialogs are moving to the current names, and this Java dialog needs to follow so it compiles and keeps working. After a successful login it must still store the code as the report URL, close all dialogs and show the guide dialog.

Today LoginingDialog imports AppSettings2 and calls AppSettings2.setReportUrl(code) in the onSuccess callback. That callback also clears the pending runnable, marks isSuccessLogin, closes all dialogs and opens Common03GuideDialog. The dialog also declares getViewBinding as returning a walkon TriFunction over LayoutInflater, ViewGroup, Boolean and DialogLoginingBinding, with DialogLoginingBinding::inflate as the body. The other dialogs now read and write session state through SessionStore, so I am switching this dialog to SessionStore and calling SessionStore.setReportUrl(code) there. That is the Java-visible setter of the reportUrl property, so the call shape stays the same. Nothing else in the success path changes.

For the binding signature I am using kotlin.jvm.functions.Function3 directly. From Java, a Kotlin function type surfaces as Function3, and three of the Kotlin sibling dialogs now override getViewBinding() with a plain function type. That suggests BaseCommonDialog declares getViewBinding as a Kotlin function type, and Function3 is what Java must use to override it. I still need to check the base class's parameter nullability. The Kotlin subclasses use ViewGroup?, which Java cannot express, so the generic arguments should still line up. The method reference to inflate adapts to Function3 without changes.

Other files use of AppSettings2 and TriFunction need the same rename, and those files are outside this dialog. A compile of the module is the main check. Beyond that, a test should confirm that a successful login records the code through SessionStore and still shows the guide dialog with the WeChat success flag set.